Several static helpers in LearnActivity take the activity as a parameter named `this_`: the back, dark-mode, text-size and restart click handlers, plus the static entry that callback classes use to reach `returnResult`. The name is hard to read and looks like a slip for `this`, which makes these handlers harder to review and maintain. The parameter should have a plain, descriptive name in every one of these methods. Nothing else may change: signatures, click behaviour, saved preferences, adapter rebuilding and the restart reset must all stay exactly as they are.

Each of these helpers is static and takes a LearnActivity as a parameter named `this_`. The bodies use it for everything. `onBackClicked` finishes the activity. `onDarkModeClicked` flips `isDark`, saves preferences, rebuilds a `SoundListAdapter` with a `DarkModeFinishCallback`, and repaints `contentLayout`. `onTextSizeClicked` sets `textSize` to 16 when it is 14 and to 14 otherwise, then saves and rebuilds. `onRestartClicked` plays the lottie animation, sets status 0 on every item in `filteredItems`, and rebuilds the adapter with a `RestartFinishCallback`. `returnResultFrom` only forwards to the private `returnResult`. The logic is fine. The problem is that `this_` sits next to `this` and reads like an error, so every line takes more effort to read than it should.

I'll rename the parameter to `activity` in all five methods and change nothing else. I could also turn the click handlers into instance methods so they use the real `this`. I'm not doing that here. The comment on `returnResultFrom` says separate callback classes call it as a static entry, and the click handlers are probably wired up by static reference somewhere else in the class. Changing them to instance methods would change their signatures and every call site. In Java, a parameter name is not part of a method's signature, so renaming it affects only the method body. No caller anywhere in the project needs to change, and the compiled behaviour stays the same.

I'll keep the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` as it is. It is the parameter name reported in the exception message if the argument is null. It's unclear why it is spelled that way, but changing it would change observable output, and this work is only about readability. If someone wants a different message, that belongs in a separate change.

Before renaming, I need to make sure `activity` doesn't collide with anything. The methods are static, so there is no instance `this` to shadow. A static field called `activity` in LearnActivity would be shadowed silently by the parameter, so I'll check the rest of the class for one. In `onRestartClicked` the parameter order stays lottie first, then activity, then view. That order matters to whatever builds the listener, and a rename doesn't touch it. The adapter constructor calls keep the same arguments in the same positions. The activity is passed both as the context argument and wrapped in the finish callback, exactly as before.

I have to rename every occurrence, including the unqualified uses such as `ContextCompat.getColor(activity, ...)` and the cast loop over `filteredItems`. A missed one won't compile because `this_` will no longer exist, so the compiler will catch it. The comments about saving the flag before rebuilding, the 14/16 toggle, and restart touching only filtered items don't mention the parameter, so they stay as they are.

Since the goal is no change in behaviour, tests should pin down what the handlers do today. Clicking back finishes the activity. Dark mode flips `isDark`, persists it before the adapter is rebuilt, and sets the background to the dark or light colour. Text size goes from 14 to 16, and any other stored value, for example 18, goes to 14. Restart resets status to 0 only for items in `filteredItems` and leaves filtered-out items unchanged. `returnResultFrom` still reaches `returnResult`. If these tests pass unchanged after the rename and the project compiles cleanly, the refactor is correct.